The home-screen widget loses parts of its state in ordinary use. When the phone turns, the host rebuilds the widget from the last views it was given. Those views can be a bare layout, so the list, the update date or the refresh button's click handler may be gone. Adding a second widget can also put the stored prices back over the ones just fetched from the web. Rotating should leave the date, the list and a working refresh button. A second widget should show the same fresh prices as the first. Tests should cover both cases.

The test class already stands in for the host. It uses ShadowAppWidgetManager to create the widget and get its view, and only one test installs the Host shadow, which records which widgets were told to reload their lists. The provider sends full updateAppWidget calls in several places. The START_KEX broadcast sends a bare layout, and so does the refresh click, which shows the bar and hides the refresh image. After performUpdate has bound the list and set things up, onUpdate runs a loop that sends a second full update with only the click handlers and the pending-intent template. Each full update replaces what the host keeps for that widget. A later rebuild, as on rotation, therefore shows only the last layout, without the adapter, the date or the click handlers that came before it.

The fix I want in the provider is to send partiallyUpdateAppWidget wherever it adds to what is already there: the START_KEX loop, the refresh click, and the click-handler loop in onUpdate. The other way the code points to is to rebuild the full view every time, with adapter, date, visibility and handlers together. That would mean gathering everything performUpdate does into every broadcast path, and each new path could miss one piece again. Partial updates merge into the host's kept views, so the earlier state survives.

The second widget is a separate problem in KexAppWidgetService. getQuotesFromDB clears mStocks and refills it from the database, so a new factory's load probably replaces the prices the web fetch brought in. I will make it fill only an empty list. Then there is the locking. getOptionalQuotes is synchronized over the whole network call, and getCount and getViewAt read mStocks with no lock at all. I will make getQuotesFromDB synchronized, and in getOptionalQuotes take the lock on the service only around the clear and refill. getCount, and the part of getViewAt that reads the list, will take the same lock. This way readers on other threads never see a half-filled list, and none of them waits on the network.

The test has to model what a real host does, or it will pass against broken code. ShadowAppWidgetManager as used today does not keep and merge partial updates, so I will extend Host. It records each full update in a map keyed by widget id. For a partial update it merges the views into the kept ones and reapplies them to the current view. The rotate helper asks the shadow to rebuild the view as if the phone rotated, and then picks up the new widget view. Host moves to a class-level Config so that every test goes through it. The setup keeps the service in a field so a test can ask it for a second factory.

There is one edge case. A partial update on a widget that has never had a full update would find nothing in the map and fail. That is fine, because the provider binds each list with a full update first, and the merge relies on that. The map and the reloaded list are static, but a later full update for the same id overwrites its entry.

The assertions should fix these behaviours. After the list loads, a rotation still shows a date in the expected format. After a refresh completes, a rotation still leaves the refresh image clickable, and clicking it shows the bar again. After the START_KEX broadcast, a rotation keeps a non-empty date. A second widget's factory, created on the running service, keeps the first row's fetched price and reports two rows.